The Logger calls across the codebase still use the old method names: logDebug, logError and logMessage. The logging helper's API has been renamed, so these call sites need to follow the new names. Once they do, ShoutOutRequests and the other classes compile against the current Logger and logging behaves as before.

In ShoutOutRequests, both request paths call ServerClient.fetchData and pass the raw response to Logger.logDebug. They do this before the null check and before parsing with ServerResponseParser. Since the Logger's debug entry point is now debug, this file has to call Logger.debug in both places. The argument stays as it is, and so does the position before the null check. I keep this as a pure rename. Adding a deprecated logDebug alias in Logger would avoid touching callers, but it would leave two names for the same thing, and the aim is one consistent API.

The same mechanical rename has to happen everywhere else. logDebug becomes debug in the request classes, the sprites, HitlistService, EWNotificationService and InventoryMenu. logError(e) becomes logException(e) in the catch blocks, and logMessage becomes log in LeaderboardDialog. There is no behaviour to test beyond a clean build. A useful check is that no references to the old names remain anywhere in the project.